The Wi-Fi state switch in TestConnection matches on bare integers 0–4 and uses trailing comments to say which WifiManager state each number means. That is hard to read and could silently disagree with the platform's real values. The cases should refer to WifiManager's named states directly.

Right now the loop reads wifiManager.getWifiState() and switches on the literals 0, 1, 2, 3 and 4. A comment beside each one says which state it stands for: disabling, disabled, enabling, enabled or unknown. The compiler checks nothing here. If a number and its comment drifted apart, the loop would mishandle a state with no warning. For example, it could keep counting mTries when it should stop, or decide stateOk when it should not. The WifiManager WIFI_STATE_* fields are int constants known at compile time, so they are legal case labels and can replace both the number and the comment.

Each case body stays exactly as it is. That covers the mTries increments, the stateOk assignments, the connection-info check under ENABLED, and the break statements. Nothing outside the switch has to change. A test should feed each of the five states and confirm that stateOk and mTries behave as before. It should also confirm that ENABLED with a network ID of -1 takes the same path as it does today.